The exam screen's click handling sets view visibility with bare numbers, 0 and 8, when it shows or hides the submit row, the explanation button, the explanation panel and the answer panel. A reader has to remember what those numbers mean, and it is easy to mistake one for the other. The same habit shows up elsewhere in the app, in the reminder toggles and the drawer upgrade panel. The visibility calls should use the named Android constants so the intent can be read straight from the code. What appears on screen must not change at all.

Right now the click listener for the exam screen calls setVisibility with integer literals. In three places, when getShowAnswerMode() equals "AsGo", it sets the linearSubmit layout and the btnshowExplanation button to 0. Later there are two branches that switch between explanation and answer. One sets linearExplanation to 0 and linearAnswer to 8. The other does the reverse. These numbers happen to match what the platform defines, because View.VISIBLE is 0 and View.GONE is 8. So the code behaves correctly. The trouble is only that someone has to know those values to read it.

That gap is why this matters. Only 0 and 8 appear here, but INVISIBLE is 4, and the difference between GONE and INVISIBLE matters for layout: a GONE view gives up its space, while an INVISIBLE view keeps it. With bare numbers, a reviewer cannot easily tell whether a view was meant to collapse or just be hidden. The same pattern shows up in the notification toggle listener and in the drawer upgrade animation listener. The drawer one even has a comment explaining that 8 is View.GONE. That comment is a sign the literal needs explaining. I'll update those files at the same time so the codebase stays consistent, and I'll cut the comment down to say what GONE is for.

I'm going with a straight substitution of View.VISIBLE and View.GONE. One alternative the code might suggest is pulling the repeated "show submit row and explanation button" block into a helper, since it appears three times word for word. That would be a real refactor, though, and it would mix structure changes into what should be a change with no effect on behaviour. Another option is to define local constants for the two values. That would just repeat what the framework already gives us. The framework constants are the obvious choice and are what Android developers expect to see.

Because View.VISIBLE and View.GONE are compile-time constants equal to the literals they replace, the generated bytecode should be identical, so nothing changes at runtime. The one thing I have to get right is the mapping: every 0 becomes VISIBLE and every 8 becomes GONE. I must not slip INVISIBLE in anywhere. That would quietly change the layout, because the answer and explanation panels would keep their space. In the explanation and answer toggle, each branch has to keep its own pairing. The explanation branch shows linearExplanation and hides linearAnswer. The answer branch does the opposite. The Intrinsics null checks, the setBackgroundColor calls using appcolor and title_font, and the correct-answer text stay exactly as they are.

On imports: this listener already implements View.OnClickListener, so View is probably already imported and nothing new is needed here. The drawer listener did not refer to View before, so it needs an import of android.view.View. The notification toggle listener already uses View for its divider, so it should be fine. Other places that call setVisibility with literals should probably be searched for and converted the same way. I'll check that once I'm in the project.

For tests, nothing new in behaviour needs pinning down. What is worth covering is that the visible state stays the same. In "AsGo" mode, after an option is clicked, the submit row and the explanation button should be VISIBLE. Tapping show-explanation should leave linearExplanation VISIBLE and linearAnswer GONE. Switching back should reverse both. Tests like that would catch any mapping mistake, including an accidental INVISIBLE.